When a download request is made for a packaged item by an explicit URL, the fetched file should keep the name taken from that URL. Today it does so only while the URL is non-null. If the URL is set to null, or is later cleared, the file gets the zipped pack name instead. Requests made by URL should behave the same way in every case.

Right now getFileName returns NewBannerBean.zipName(name) when packaged is true and url is null. Otherwise it returns name. setUrl stores the URL and sets name to the part after the last '/', or to an empty string when the URL is null. So calling setUrl(null) leaves url null and name empty, and a packaged request then builds a zip name from an empty string. The same thing happens if something later sets url back to null. The nullness of url is standing in for the question of whether this request was made by URL, and the two are not the same.

I'll add a boolean field, byUrl, that setUrl always sets, and have getFileName test it instead of url. Mode and address stay separate. Paths that never call setUrl keep the zip naming. getRemotePath and anything else that checks url == null probably need a look to see if they should use the same flag. A test should check that a packaged request built with setUrl keeps the URL's file name, that a packaged request without setUrl still gets the zip name, and that the pack and font download flows still resolve files.